Callers that use the lazy list through the helper class lr1 have nothing to call, because lr1 provides no entry point for it. Code written against the minified helper names cannot build a lazy list until one exists there. The entry point should accept LazyList's full parameter set and behave exactly like LazyLists.lazyList.

Today lr1 is a small holder of minified helpers: X rethrows a failed Result's exception, m clamps a float, and c0 returns a z23 built from a motion token. Nothing in it reaches the lazy list, so callers that only know lr1's names cannot render one. The real implementation already exists as LazyLists.lazyList. The simplest fix is a static method on lr1 that takes the same arguments in the same order and forwards them unchanged. Those arguments are the modifier, state, padding, the reverse and vertical flags, fling, scroll-enabled, overscroll, alignment and arrangement values, content, composer, the two changed masks and the defaults mask. ScaffoldKit's Scaffold is an alias that forwards to scaffold in the same way.

I would rather forward than copy the list logic. A copy would drift from LazyLists, and the masks must reach LazyLists exactly as given for default handling to work. The risk is argument order: the vertical pair and the horizontal pair share the type Object, so a swap would still compile. I also update the header comment so it names the new helper. A test should call lr1.lazyList with distinct values and check that LazyLists.lazyList receives each one in the matching position.